When an obligation-change message arrives with a changed provider or dates but an empty history list, processing crashes with an array index exception. Instead the message should be rejected with a clear error, so the sender gets a nak rather than an unhandled failure.

Right now, when the provider, start date or end date differs from what ObligationTracker holds, the handler sets the provider and obligation number. It then calls changeObligationDates, crediting the change to history[0]. If history is empty, that index throws ArrayIndexOutOfBoundsException. The existing comment notes that this happens outside the try block, so nothing turns it into a proper reply. I want a check on history.length being zero inside the change branch. In that case I set errorMsg to "Obligation change carries no history entry", which probably leads to a nak elsewhere in the class (that still needs a look), and I skip the update.

I put the check before setProvider rather than only before changeObligationDates. That way a rejected message leaves the tracker untouched instead of half-applied. The comment needs updating to describe the nak. The DESTALog line still runs, whatever happens with the error.

A test should send a message with new dates and no history. It should check that errorMsg is set and that the provider, number and dates are unchanged. A message with one history entry should still update everything.